The dialog, adapter and custom view classes use Java 8 lambdas for their click listeners. The module has to build without Java 8 language features. Replace them with equivalent listeners that compile on Java 7 source level, and keep the click behaviour exactly as it is today.

In ConfirmDialog the positive button is wired with a lambda, (dialog, which) -> listener.onConfirm(), and the constructor's listener parameter is not final. The other dialogs, the download adapters and BLLookImageView follow the same pattern with View.OnClickListener lambdas. Under a pre-Java-8 source level none of this compiles. A lambda may capture an effectively-final local, but an anonymous inner class needs the captured variable declared final. So converting to anonymous classes is not enough on its own; listener, and similar captures like the listener in ServiceChoiceDialog.choice, also have to be marked final. I am choosing explicit anonymous DialogInterface.OnClickListener and View.OnClickListener classes over turning on desugaring, because that keeps the build settings untouched.

The negative button keeps its cast null listener, so cancel still just dismisses. Files that reference View only inside the new anonymous classes need an android.view.View import; ServiceChoiceDialog already uses View. Other lambdas elsewhere in the module probably still need a check. A test should confirm that pressing the positive button calls onConfirm exactly once, and that the adapters still toggle with the correct adapter position.